In the write-back plugin, the kit-child step opens a DataSet over cal_salwfrecord to build the update parameters and never closes it. Each run leaks a result-set handle, and over many write-backs that can exhaust cursors or connections. The query result should be released every time the step runs, whether the loop finishes normally or throws. The parameters built and the behaviour of the later batch update must not change, so this is purely a resource-handling fix.

Right now the code calls QueryServiceHelper.queryDataSet for cal_salwfrecord, with the childRecordQ filter on pid and producttype "kitchild". It loops over the rows and, for each kitchild row, builds an Object[] of verifyQty, verifyQty, verifyBaseQty, verifyBaseQty, billEntryId and billId into paramList. The DataSet is never closed, so the underlying cursor stays open until something else cleans it up, if anything does. If a row access throws mid-loop, it also leaks.

I'll wrap the query in try-with-resources. DataSet is probably AutoCloseable, given how it is used elsewhere in this kind of code, but I should confirm that before relying on it. I prefer this to an explicit close() after the loop, because that would be skipped if getBigDecimal or getLong throws. A finally block would work, but try-with-resources is shorter and closes the handle on every path. paramList must stay declared before the try block because the batch update after it uses the list. The loop body stays the same, including the defensive producttype check and the parameter order that matches the SQL placeholders. That order matters: funverifyqty and fverifyqty, then the base quantities, then entry id, then bill id.

Edge cases are an empty result, where the list stays empty and the DataSet still closes, and an exception during iteration, which should still close the DataSet and propagate as before. The existing rollback handling covers only the update that follows, so it is unaffected. A test should check that for a kitchild record with verifyqty 2 and verifybaseqty 4 the parameter array is unchanged, and ideally that the DataSet is closed both on normal completion and when iteration fails.